When "Listen now" is pressed on an audiobook that isn't downloaded and there is no connection, the player opens, plays nothing, and shows the audio error dialog offering Retry or Exit player. Its buttons don't do what they say. Exit, cancelling, and Retry while offline should end the player's session and leave the player, returning to the previous screen unless the player was opened from the mini player. Retry while online should start a new session of the same title with the same start options. Otherwise the user is stuck on a dead player.

Among what the presenter gets from the container are an audio repository, a network monitor and a retry handler. Retry checks `networkMonitor.isNetworkConnected()`. If connected, it calls `audioRepository.retry()` and then `retryHandler.incrementRetry()`. If not, it calls `audioRepository.terminateSession()`, which is also what cancel and the negative button call. None of these paths ends the player's own session or navigates anywhere, so pressing Exit can leave the user on the player screen. I also suspect the repository-level retry does not rebuild the session from what the dialog was opened with, though I still need to check that.

I don't want to extend the repository. I'd rather run the same cases the player uses elsewhere. Retry runs `playbackActionCase()` through `UseCaseRunner` with a `StartSessionRequest`. Ending the session runs `CaseToEndAudioPlayerSession`, built from the audio player controller provider and the logger. Leaving the player runs `caseToNavigateSimpleDestination` with `ReturnBackInHistory`. Cancel, Exit and offline Retry all share one private terminate path, so they can't drift apart.

The network check moves to `NetworkState.isNetworkConnected` on the app context. That reads the real connectivity state, which a test can control through the `ConnectivityManager`. This drops the network monitor, and with it the retry handler, so the retry count is no longer incremented. Before removing it I need to look for anything that reads that count.

The start request is rebuilt from the dialog's arguments:
- `doc_id` and `should_autoplay_on_start` are read directly.
- `start_offset` is passed only when the key is present, otherwise null. That way a missing offset isn't read as zero.
- `referrer` defaults to an empty string.
- The last flag is passed as true; I should confirm what it means in `StartSessionRequest`.

If there are no arguments at all, retry does nothing rather than start a bogus session. Terminate always ends the session. It goes back in history only when a referrer exists and isn't "mini_player". Leaving from the mini player, or with no known origin, would otherwise pop a screen the user never came from. The three case fields are left non-private, probably so they can be swapped or inspected.

A test should run the real flow offline. A subscriber opens the audiobooks page, connectivity is cleared, and "Listen now" is clicked. Then it should check that:
- the dialog tagged "AudioRetryDialog" appears, showing the retry and exit_player labels;
- the player is present while the dialog is up;
- after Exit, the player goes away;
- the backend never receives an "audiobooks/token" request, so no stream was attempted.